HomeTest is more convoluted than it should be. It pins its own screen configuration, runs its own clock loop after each wait, and polls in a fixed-count loop to detect leaving Home. That last loop gives up silently if the Movies tab never appears. I want the test to rely on the shared harness for settling and waiting, so it stays consistent with the other UI tests and fails clearly when navigation stalls.

Right now `shows` waits for the text and then loops on `SystemClock.uptimeMillis()` for 400 ms, calling `app.idle(20)` each pass, so that focus can land. The Movies test then does `repeat(100) { if (app.sees("Recently Added Movies")) app.idle(50) }`. If Home never goes away, that loop just runs out and the test carries on to `shows("Paper Kites")`. The failure then surfaces later, at a misleading point. The class also carries its own `@Config` qualifiers for a 1280x720 television screen. Those probably belong to the harness or to shared Robolectric config, but I still need to check that the screenshot dimensions hold without it.

I'll replace the clock loop with a single `app.idle(300)` and trust the harness's idle to advance the looper. That is shorter than 400 ms, so focus-dependent presses are the thing to watch. For the tab switch I'll use `app.waitUntil("Movies tab") { !app.sees("Recently Added Movies") }`. It waits on the real condition and fails with a label when the condition is never met, which is better than a bounded count that gives up silently. Dropping the `SystemClock` and `Config` imports follows from this. The test should still pin down that pressing up, right reaches the Movies grid, and that the second card opens.